The indent filter screen has three problems. Picking the "all" sex option after male or female still returns the earlier sex value, so the filter never clears. The area JSON reader is never closed. If loading area data fails, the area field stays unclickable and the user cannot retry. Choosing "all" should mean no sex filter, the reader should always be closed, and the area field should be usable again after an error.

The sex radio group handler only reacts to the female and male ids, which put "sex" as "2" or "1" into resultIntent. The existing comment says the all button writes no extra. Because resultIntent is shared and keeps its extras, switching from male back to all leaves "sex" set to "1". I'll add a case for rb_indent_filter_all that removes the "sex" extra, and fix the comment. Whatever reads "sex" probably treats a missing extra as "no filter", but I should confirm that on the receiving side.

In the area loading map step, the BufferedReader over manager.open(s) is never closed. I'll wrap it in try-with-resources so the asset stream closes even when readLine throws. The StringBuilder is declared before the block so it can still be used afterwards. The error path needs a fix too. mAreaView.setClickable(true) runs only in the onComplete action, and RxJava calls either onError or onComplete, never both. After a load failure the view stays disabled, so the error consumer must re-enable it after showing the toast. Tests should check three things: all → male → all leaves no "sex" extra, male and female still write "1" and "2", and a failing asset load leaves mAreaView clickable.